The callback classes hold several local ints that copy a static field of the target class, such as CertifyIDActivity.DEFAULT_VALUE, MatchMainActivity.f and UserEditActivity.UNSET_INDEX, and then never use them. They add noise, may trigger unused-variable warnings, and suggest a dependency that does not exist. Readers should be able to follow each callback branch without these distractions.

In MultiCallback, onFinish assigns `i` from CertifyIDActivity.DEFAULT_VALUE. Case 2 assigns `i6` from MatchMainActivity.f, and case 6 assigns `i8` from UserEditActivity.UNSET_INDEX. None of these locals is read afterward in the lines I am looking at. The same pattern appears in MultiCallback2, CallbackDispatcher and UserEditOptionClickListener. So I am cleaning them all together, and I also need to check the remaining files for more of these copies. My plan is to delete the declarations rather than inline or rename them, because the values feed nothing.

One edge case matters. Reading a static field can trigger class initialization. If these fields are compile-time constants, reading them has no effect at runtime. MatchMainActivity.f has an unclear name and probably is not final, so reading it might initialize that class. That class is already the target of a cast two lines earlier, so dropping the read probably changes nothing, but I should confirm it. There is no behaviour to test here. The existing callback tests should pass unchanged, and compilation should show that no removed local was referenced.